In the class search screen, a load-more that fails skips a page. If the user scrolls to load more results and the request fails, either because there is no network or because the server returns an error, the next load-more asks for the page after the one that failed. That page's classes never appear in the list. After a failure, the next load-more should ask for the same page again, so that once the connection is back the user sees the results that were missed. Paging should stay consistent with what is actually shown.

In ClassSearchActivity, a load-more probably advances currentPage before it sends the searchClass request, and sets isLoadMore. On success the rows are appended. On a business error, the searchClass branch of the error callback only acts on "60000", which clears the list; every other code keeps the rows already shown. onNetError passes straight to the base class, which presumably shows the net_error toast. Neither path undoes the page advance, so the failed page is lost and the next load-more moves one page further on.

My fix is to decrement currentPage when a searchClass request fails while isLoadMore is true, in both the business-error callback and onNetError. I considered a different approach: advance the page only after a successful response. That touches the request-building code and the success path, and it risks leaving the counter wrong for the first search and for refreshes. Rolling back on failure is smaller and local to the two failure callbacks, which already have the operation and isLoadMore in hand. A first-page search (isLoadMore false) has nothing to give back, so the rollback is guarded by that flag. In the business-error branch I decrement before the "60000" check, so the page is restored whether or not the list is cleared. I should still check whether the "60000" case resets currentPage somewhere else, so the two do not fight. isLoadMore needs to still reflect the failed request when the callback runs, which I believe it does, but it is worth a look.

The test should sign in and seed the server stub's classes map with twenty extra copies of an existing class, so that the search for "李老师" fills a first page of twenty. It does this through reflection on Biz.classes. Then it drops the active network via ShadowConnectivityManager and calls onLoad. It waits for the net_error toast, restores the network, and calls onLoad again.

The test pins down that the adapter count then goes above twenty. Without the rollback, the second load-more would ask for a page beyond the data and add nothing. That makes the count the clearest observable for the rule.